The scores screen tests only cover exchanging 50 scores for a coupon. Nothing checks that tapping a task row on the "my scores" screen opens that task. A member tapping the sign-in task should land on the sign-in screen. That navigation should be pinned by a test so it cannot silently break.

Today ScoresTest signs a member in and exercises the exchange flow, and an @After hook calls Backend.settle. Nothing checks what happens when a task row in CxczPersonalScoreActivity's recycler_view is tapped. I want a test that signs in as member "1001" through Backend.signIn and builds the activity with Robolectric. The list fills asynchronously, so the test first waits with Backend.waitFor until the adapter reports three items. It then idles the main looper so the view holders are laid out. Without that, findViewHolderForAdapterPosition could return null.

The test clicks the first row's itemView and asserts that the next started activity is CxczMineSignActivity. It compares the class name from the shadow's getNextStartedActivity. I assume position 0 is the sign-in task, and that should be confirmed against the backend fixture data. The count of three also comes from that fixture. At the end the controller is paused, stopped and destroyed so the next test starts clean. I also update the class comment so it mentions the task-row behaviour.